The test suite for the SDK's main entry point covers connection and calls, but nothing exercises meeting points. Creating, fetching and deleting a meeting point through the engine is untested, so a regression in status events, update events or details hydration could go unnoticed. What is wanted is a test that creates a scheduled meeting point, recovers it by id as host, loads its details from the engine, deletes it, and checks the events and state seen at each step.

The test class has a listener whose @Event methods collect call StatusEvent and presence statuses into an events list. Tests wait on that list with await after connecting. Meeting-point events are never captured, so no meeting-point flow can be observed. My first step is to add listener handlers. The meeting-point StatusEvent shares its simple name with the call StatusEvent that is already imported, so I refer to it by its fully qualified name. I import UpdateEvent, and for that event I store the event object itself rather than a status, because the test needs to reach the meeting point it carries.

The test connects as an internal user and creates a scheduled meeting point with a title, a location and start and end times. It then waits for CREATED and checks that asHost(id) returns the same cached instance. I think that caching is worth pinning down. Next it calls remove(id) so that asHost has to build a fresh instance that knows only the id, and it asks for details().

When the update arrives, events should hold exactly two entries, CREATED followed by the update. That means nothing else, such as a second status, is probably emitted in between. The update event must point at the fetched instance, not a stale one. Its type, title, location and times must match what was passed to create.

Last, the test calls delete(), waits for DELETED, and asserts that the instance's own status() is DELETED. That checks the object's state as well as the event.